In the files tab, deleting or renaming selected videos resets the selection count and menus but leaves the previously selected videos remembered. Later selection actions can then act on videos that were just deleted or renamed. After either action, no video should remain selected.

In the delete loop's completion, the code resets `VideoListAdapter.selectedCount` to 0, shows the toolbar again and calls `notifyDataSetChanged`. It never empties `owner.selectedVideos`, so the deleted items stay in that list. The rename success branch has its own inline reset: it zeroes the count, refreshes the adapter, hides the selection menu through `videoNavigator` and hides `bottomBar`. It also leaves `selectedVideos` untouched. The count and the list drift apart, and the next delete or rename can pick up stale entries.

For delete, I clear `owner.selectedVideos` next to the count reset. For rename, I drop the copied reset and call the existing `clearSelection()` so the two paths cannot diverge again. I still need to check that `clearSelection()` empties the list and restores the toolbar, not just the count and menus. Tests should delete several selected videos and check that the list shrinks and the bottom bar hides. They should also rename one video and then confirm that a new selection starts empty.